The points-detail screen always shows the title "积分明细" and always requests point logs via "pointlogPageList". We also need balance and commission detail pages with the same paginated list. These should reuse this screen with their own title and record type, not copy the whole activity.

Right now IntegralActivity hardcodes two things. It sends "pointlogPageList" as the ActionType in the request parameters it builds. The title is probably whatever the layout's tv_title carries, since onCreate never sets it. The rest is already generic: the pull-to-refresh list, the index paging with size 8, and the user_id lookup. Balance and commission details only need a different title and a different action type.

Copying the activity would duplicate the Volley request and paging code. Passing an Intent extra could work, but then every caller has to remember the right strings. Instead I'll add two protected hooks that return the current points values by default, getTitleText and getActionType. onCreate sets tv_title from the first, and the request reads the second. Subclasses override both. Points behaviour must stay exactly as before. The subclasses still need writing and registering in the manifest. I should also check they can parse the response with the existing item model. A test should confirm each screen sends its own ActionType and shows its own title.